The words detail screen does not react when its observed data changes. When the word detail, the loading state, the bottom-bar visibility, the progress value, or the embedded recording and translate sections change, the screen does not refresh. Each change should mark its part of the binding dirty and cause a rebind, so the detail page always shows the current word, loading indicator and bottom bar. The same stale-view problem affects the other word and speaking list bindings, and they should behave the same way.

In WordsDetailBinding, each onChange handler (onChangeTranslatePart, onChangeWordDetail, onChangeShowBottom, onChangeLoading, onChangeProgress and onChangeRecordPart) checks fieldId against BR.all. Only on a match does it set its own bit in mDirtyFlags (0x8, 0x20, 0x2, 0x10, 0x4 and 0x1) and return true. Any other id returns false and asks for no rebind. The catch-all "every property changed" id is BR._all, not BR.all. BR.all is probably either missing or the id of some unrelated variable named "all". Either way, the comparison never matches the notification that LiveData and child bindings send, so the dirty bits never get set and the views never refresh.

The fix is to compare against BR._all in every one of these handlers. That keeps the existing structure: the per-field bit assignments and the return values stay exactly as they are. I am not widening the check to accept any fieldId. The documented contract is that other ids return false, and a broader match would cause spurious rebinds. The same wrong constant appears in WordsHomePersonBinding, WordDetailBinding2 and SpeakingListBinding, so those need the same correction. SpeakingListBinding's setVariable also maps BR ids to the wrong setters, which I will fix alongside this.

A test should set each LiveData in turn, for example loading, and check two things: the matching dirty bit is set, and the handler returns true. It should also pass an unrelated field id and check that the handler returns false and leaves mDirtyFlags unchanged. An end-to-end check that the loading indicator and bottom bar actually update after a value change would pin down the user-visible behaviour.